The end-to-end job tests currently find UI controls by placeholder labels such as "Ph preferences", "Language theme" and "Block out service", not by the text users actually see. The UI strings now carry real user-facing wording. The tests need to navigate by that wording so they keep passing and reflect real user journeys.

In DashboardJobsTest, the dashboard customization flow taps "textUserName", then "Language theme", "Ph preferences" and "Ph general" to reach FragmentCustomizeMain. The card flow taps "Block out service" after btn_other_products. These labels look like placeholder strings, probably the string resource keys or stub values from before the copy was written. Now that the app shows real text, the lookups by visible label no longer match anything. The fix is to use the final wording: "Language and theme", "Preferences", "General" and "Block payments abroad". Lookups by view id, such as "textUserName", "recycler_view", "tv_cvv" and "btn_other_products", stay as they are because ids don't change with copy.

I considered switching every lookup to ids so copy edits can't break the tests. But these tests deliberately walk the UI the way a user reads it, and some of these rows probably have no stable id. SettingsJobsTest has the same placeholder problem ("Ph notifications settings", "Positive button", "Core str yes", "Auth ga success"), so I update it the same way.

The assertions stay the same, except the "Auth ga success" text check in SettingsJobsTest. The customization test must still land on FragmentCustomizeMain. The blocking flow must still set the card's state to "2" after "Continue" and the PIN. I need to check that no other string collides with the new labels, since a plain "General" or "Preferences" could match more than one view.